The external content provider builds graphlets for databases and tables by asking the database service for them. When the service says a database, a table, or a table's parent database doesn't exist, we're meant to log a warning and return an empty graphlet. That only works today when the client throws a gRPC status error. The database service client can also report a missing resource through its own not-found exception, and that goes straight up as a failure. We want every not-found report, whatever form it takes, to give an empty graphlet and the usual warning.

The service makes three database service calls where a missing resource matters: getDatabase for a database graphlet, and getTable followed by getDatabase on the table's parent URI for a table graphlet. Each call sits in a try block that only catches StatusRuntimeException. Inside, it checks Status.NOT_FOUND.equals(e.getStatus()). On a match it logs a warning and returns EmptyGraphletProducer.INSTANCE. Any other status is rethrown. The database service client also signals not-found as RemoteResourceNotFoundException when it is the proxy implementation. None of these catch blocks catch that exception, so it escapes. A lookup that should return an empty graphlet fails the whole request instead.

I'll widen each catch to a multi-catch of StatusRuntimeException and RemoteResourceNotFoundException. The not-found test moves into one private static helper, isNotFound, so all three sites decide the same way. The helper returns true for any RemoteResourceNotFoundException. For a StatusRuntimeException it compares the status code with Status.Code.NOT_FOUND. It does not use Status.equals as before. Status doesn't override equals, so comparing whole Status objects only matches the exact cached instance and misses a NOT_FOUND that carries a description or cause. Comparing codes is looser about what counts. I could have added a separate catch block per exception type, but that copies the log-and-return body three more times. I also prefer not to catch RuntimeException broadly, because that would pull unrelated failures into the not-found path. The rethrow after the if stays as it is, so other gRPC statuses still propagate. With the multi-catch the rethrown variable is still typed correctly. The multi-catch is only legal if the two types are unrelated, which still needs a check. I'm also adding a comment explaining why the proxy exception is handled.

Some existing behaviour stays as it is. The timers started before each call are not ended when an exception is thrown, as the comment in the database path already says. A table whose parent database is missing still gets no graphlet, not a partial one. Nothing outside this class needs to change, apart from the import of RemoteResourceNotFoundException.

Tests should mock databaseServiceClient to throw RemoteResourceNotFoundException from getDatabase and getTable, and from the parent getDatabase after a successful getTable. Each case should return the empty producer. A StatusRuntimeException with NOT_FOUND plus a description should also give an empty result. A different status, such as UNAVAILABLE, should still be rethrown.